Searching in the dream list can briefly show the wrong rows or cause list inconsistencies. The filter writes the displayed list while it runs off the main thread, before results are published. Only the publish step should change what the adapter displays, so the list stays consistent with the UI.

Right now performFiltering in DreamAdapter's filter assigns dreamListFiltered directly. It does this in both branches: it is set to listData when the accent-stripped query is empty, and otherwise to the freshly built filteredList. It then hands that same field to FilterResults. performFiltering probably runs on a background worker, so the adapter's backing list gets swapped while the RecyclerView may be reading it on the main thread. Item count and bind calls can then disagree until notifyDataSetChanged arrives. publishResults already assigns the field and notifies, so that early write is redundant as well as racy.

I'll compute the outcome into a local ArrayList<Dream>, put it in FilterResults.values, and leave publishResults as the single place that updates dreamListFiltered. I'll adjust its comment, since the result is no longer "re-applied". Both branches need the same treatment, including the empty-query case. The empty case still shares listData by reference, as before. A test should type a query, then check that the adapter's item count is unchanged until publishResults runs and matches the filtered result afterwards.